When this renderer calls RegularParticipantBody.render, the change/stability flags for the enabled and primaryAction parameters come from the wrong bits of the caller's flags. Those two arguments can therefore be misjudged as changed or unchanged, leading to skipped or needless recomposition. Each slot should carry its own parameter's flags.

The packed flags sent to RegularParticipantBody.render are built from flags3. The comment and the code say the caller's parameters sit three bits away from the callee's slots, so `shifted = flags3 >> 3` is used for the later slots (0xe000, 0x70000, 0x380000). Slot 0 (0xe) passes unshifted for the model, and 0x30 is a constant for body. The slots for enabled (0x380) and primaryAction (0x1c00) still take `flags3` directly. That reads the caller's bits for some other parameter, probably whatever sits three bits lower in the caller's layout. So the callee can skip on a stale enabled or primaryAction, or recompose when nothing changed.

The fix is to mask those two slots from `shifted`, the same as the slots after them. I could reshuffle the whole expression, but masking is local and matches the comment. I should check that the caller's parameter order really puts enabled and primaryAction at the shifted positions. A test should flip only enabled, then only primaryAction, and confirm the body recomposes with the new value. It should also confirm the body skips when neither changes.